The two composables inside FieldBox that draw the label row and the error row carry names that don't say what they are or that they belong together. FieldBoxContent sounds like the body of the whole field box, not a single label line, and ErrorRow names a layout detail instead of its role as the error counterpart of that label. Anyone reading the class, or the wrappers and static helpers that call these functions, has to look inside them to tell them apart. The two should get a matching, role-based naming pair. Behaviour should not change.

FieldBox has two composables that render a one-line row of text. FieldBoxContent takes a modifier and a text and builds a Row that accessibility treats as one merged node. ErrorRow takes the same two parameters and draws the error version. Several places call them: the public Label and ErrorText wrappers, the labelText and supportingText helpers in the companion object, and the comment in the unmerged icon-and-message row, which contrasts itself with ErrorRow. The names don't match each other. "Content" suggests the whole box body, and "Row" describes layout, not purpose. That is the whole problem. Nothing is wrong with the behaviour.

I'm renaming them as a pair, InfoLabel and ErrorLabel, so the shared "Label" suffix shows they are siblings and the prefix gives the role. I'm leaving Label and ErrorText as they are, because they are the outward-facing names and other code probably calls them. Renaming those would spread the change further than I want. Parameter order also stays the same: both functions keep (modifier, text), ErrorText keeps (text, modifier), and the bodies are untouched, so merging semantics, padding and the icon handling all carry over unchanged.

The companion helpers need care. labelText and supportingText are @JvmStatic and describe themselves as mirroring the restart-lambda calling convention, with a changed flag and a default bitmask where bit 0 means "use the default Modifier." Their own names and signatures have to stay exactly as they are, because something probably depends on that shape. Only their bodies switch to box.InfoLabel and box.ErrorLabel. That switch keeps the (default and 1 != 0) check deciding whether Modifier or the passed modifier is used. The KDoc links in the wrappers and helpers, and the inline comment about the unmerged row, also need updating, or they will point at symbols that no longer exist. I still need to search the project for any other reference by the old names, such as reflection, tests or string lookups, since the helpers hint at callers that care about exact signatures.

A test should pin down two things. First, Label and ErrorText still produce one merged semantics node holding the given text. Second, labelText and supportingText, called with default bit 0 set, use the default Modifier, and with it clear, pass the supplied modifier through. That proves the rename did not alter the delegation.